The events-in-year screen is out of step with the rest of the fragments. It still hooks creation through an unclear method named Q and gets its context through an unclear v() helper, where other screens use the standard fragment lifecycle and context. It also reports its permission callback under an older presenter type that no longer fits. The year list should also show the same primary events as the rest of the app, not every stored entry. The screen should build its presenter during normal creation and list this year's primary events.

Today the fragment sets up its presenter in an override of Q(Bundle) and links presenter.view to itself there. In initViews it builds a LinearLayoutManager from v(). It shows loading, then asks the view's database for getEventsBetween using "0101" plus the current year up to "0101" plus the next year, and passes the result to showEvents, which builds a fresh EventAdapter from v(). getPermissionCallback returns the presenter typed as BasePresenter, imported from app.calendar.core.main.ui.base. Sibling fragments such as DayCalendarFragment, PolicyFragment and SearchKinhFragment are moving to onCreate, getContext and a callback typed as DialogController, so this one would no longer line up with BaseFragment if I left it alone.

I plan to rename the override to onCreate(Bundle) with a matching super call, use getContext() in both places that used v(), and change the return type and import of getPermissionCallback to DialogController. The presenter still returns itself there, so EventListPresenter has to be assignable to DialogController. I still need to check that. For the query I am switching to getPrimaryEventsBetween. It probably limits results to each day's main events, so the yearly list matches what the day screens show. I will also update the comment about date order so it names that method. I am not adding a separate filter in the fragment, because the database layer is where the date-string format is read.

Order matters. onCreate must set presenter and presenter.view before initViews dereferences presenter.view, or initViews fails on a null presenter. The range strings are day, month, year, so the new lookup must read that same layout. Otherwise the bounds "01012024" and "01012025" compare wrongly. If the lookup throws, the error is only logged and the loading indicator stays visible, because hideLoading runs only after a successful showEvents. I am keeping that behaviour as it is in this change. getContext() can return null if the fragment is detached, but initViews probably runs while it is attached.

A test should confirm three things. onCreate wires the presenter before views are built. The primary-events lookup gets exactly "0101"+year and "0101"+(year+1). A second showEvents call replaces the adapter, so only the latest list is shown.